ScreenActivity's onCreate starts by running an insertion sort over a small local array whose result is never read. It has no effect on the screen and only clutters startup. The activity should go straight to its normal setup, with behaviour unchanged.

Right now onCreate builds a two-element int array, {1, 5}, and insertion-sorts it in place before calling super.onCreate. The array is already in order, so the inner while loop never shifts anything. Nothing reads the array afterwards, so the whole block is dead work on the startup path. It also makes the following comment, "Runs after the sort but before any view work", read as if the sort mattered to the lifecycle.

I'm deleting the block outright rather than pulling it into a helper or trying to make it useful, because no caller needs a sorted result. I'll reword the comment so it no longer mentions the sort and still says super.onCreate runs before any view work. super.onCreate and setContentView(R.layout.activity_screen) stay where they are and in the same order. Because the array was purely local, I don't expect anything else to change. A test only needs to confirm that the activity still creates and inflates its layout as before.